The investment transaction sync window builds its new parent transaction and its splits (bank, fee, income, security) with the status written as the bare literal `(byte)40`. A reader cannot tell which status that is without looking it up, and it repeats in five places that could drift apart. Every transaction created during online investment sync should plainly show that it starts out unreconciled, with the named status used by the rest of the transaction model. Behaviour must not change: imported transactions must keep exactly the status they get today.

Right now, when the sync window turns an online investment transaction into a `ParentTxn`, it calls the constructor with `(byte)40` as the last argument. `setupTxn` does the same when it builds extra `SplitTxn` objects. There is the bank split for plain cash transactions, the fee split when commission, taxes, fees and load add up to something nonzero, and the income split for dividend, dividend-transfer and misc income/expense types. There is also the security split that carries units and the inverted price. All five pass the same magic byte. The intent is clearly "a freshly imported transaction is not yet reconciled", but the code never says so.

The cause is just readability and consistency. A raw byte hides what it means. If someone later edits one call site and mistypes the number, nothing catches it. The transaction model already has named status values on `AbstractTxn`, and `STATUS_UNRECONCILED` is the one that matches. Before I swap it in, I need to confirm that its value really is 40. If it is anything else, the replacement would quietly change the reconcile state of every imported transaction, and that is exactly the regression the task rules out. I'll open `AbstractTxn` and check the constant's declared value and type. If it is declared as a byte, it fits the constructor parameter directly with no cast.

I could instead add a local constant in this window, or a small helper that makes an unreconciled split. A local constant would duplicate something the model already owns and could drift from it. A helper would also cover the shared `1.0D` rate and `-1L` id, but it changes the code's shape more than this cleanup calls for. Using the existing named status at each call site keeps each constructor call readable in place and keeps the change mechanical. I'll leave the `-1L` and `1.0D` arguments alone. They are separate concerns, and changing them here would widen the scope.

As for edge cases, this is a pure substitution and only matters if the values differ. The conditional branches stay the same. The fee split is still added only for a nonzero total, the income split only for the three listed types, and the bank split only on the early-return cash path. No other file needs to change, as long as `AbstractTxn` is already imported or in the same package. I'll check that the file compiles without a new import.

For tests, the key thing to pin down is that status stays the same. Sync an online transaction of each kind, meaning cash, one with commission, a dividend and a buy, and check that the parent and every split it produces report the unreconciled status. A test comparing that status against the numeric value 40 would also catch any later change to the constant's value.